The trace-log dialog for a running client screen can only be opened from code, through Managers.showTraceLogDialog(). The user-object list already opens from a configurable key, and a developer debugging a screen wants the same for the trace log: a key and modifier mask set under setting/debug/tracelog in the conf file, pressed on the screen, brings up the dialog. If nothing is configured, nothing should change. The existing StartFrame log-and-hooks attestation test should open the dialog with the key instead of the direct call, so the key path is covered.

Right now a screen's key listener in Manager already checks one debug shortcut. It compares the released key's getModifiers() and getKeyCode() against RunClientConf's getShowUserObjectMask() and getShowUserObjectKey(), and opens the user-object dialog when both match. There is no matching check for the trace log. The only way to show it is Managers.showTraceLogDialog(), which StartFrameLogAndHooksTest calls directly from the driver after the screen has closed.

The natural fix follows the user-object pattern exactly. RunClientConf gets two ints, show_traceLog_mask and show_traceLog_key, that default to -1 and are read with getIntValue from setting/debug/tracelog, attributes mask and key, not required. It also gets getters for both. The listener gets a second if-block next to the user-object one that calls managers.showTraceLogDialog(). I could have put the trace log on the existing user-object key with a different mask, or hard-coded a key. But a separate section keeps the two shortcuts independent, and it reads the same way the rest of the debug settings do. Leaving both values at -1 when the section is absent means no real key event should match, so today's behaviour stays unless a conf asks for it.

Some edge cases. The comparison uses == on getModifiers(), so the mask must be exactly the modifier set. Ctrl alone is 2, which matches InputEvent.CTRL_MASK. Ctrl+Shift would need 3, not 2. The new check sits inside the same listener branch as the user-object check, so it fires on the same event type and under whatever condition guards that branch. I believe that is key release with debugging on, which I should confirm in Manager. That is probably why the test conf needs debug="true" on the execute element. If a conf gives both shortcuts the same mask and key, both dialogs open. That is acceptable and mirrors how independent settings behave.

In the test, the conf string now adds debug="true" to the run execute element. It also appends a tracelog element with mask "2" and key KeyEvent.VK_F8 after the log section inside debug. The driver, after clicking the "Copy code" button, takes the screen window and dispatches a KEY_RELEASED KeyEvent with CTRL_MASK and VK_F8 on the EDT. It waits briefly, then closes the screen with WINDOW_CLOSING. The explicit showTraceLogDialog() call and its sleep go away. The existing code then reads getTraceLogDialog() and prints its class and isShowing(), which stays as it is. The class comment is updated to say the dialog opens with its key.

The ordering matters. The key has to go to the screen while it is still open, because the listener belongs to that screen's Manager. So the key dispatch moves before the close, and the dialog should still be showing after the screen closes. That depends on the dialog being owned by Managers rather than by the frame, which I believe holds since getTraceLogDialog() is on Managers, but I should check.

The test should pin down that, with only the conf entry and the key event and no direct API call, getTraceLogDialog() returns a TreeTraceLogDialog that is showing. The assertions in the parent test that read the child's output then cover the new config keys, the mask comparison and the listener wiring together. The Thread.sleep after dispatch gives the dialog time to appear, because the listener runs synchronously on the EDT but showing the window may not be immediate.